The "tool viewer" checkbox in the View menu reads its on/off state from the tool viewer object itself. That state should come from the shared viewer-to-content-type configuration, and that configuration should be created if it does not exist yet. This keeps the menu and the viewer content-type settings in agreement and means the toggle always has something to bind to.

Today ViewMenu calls TransactionViewerContentTypeManager.getToolViewer(), holds the resulting TransactionToolViewer in a final local, and seeds the checkbox with its isToolEnabled(). The same object is passed to ViewItemSyncListener, which keeps it in a field. The enabled flag therefore sits on a viewer instance. The settings dialog edits the content-type mapping, so the two can diverge. I want the toggle bound to the configuration object instead. I'll get it through getOrCreateConfiguration(), so first use on a fresh setup still yields something non-null. I could keep TransactionToolViewer and make it delegate to the configuration, but that leaves two owners of one flag, so I'm retyping the local as ViewerMappingConfiguration and keeping the isToolEnabled() call.

ViewItemSyncListener's field and constructor parameter change to ViewerMappingConfiguration to match. Other callers of getToolViewer() still need a look. The settings panel for the content-type dialog is now referenced as TransactionViewerContentTypeManager$SettingsPanel through its own import. That name form is unclear, and I need to check that it resolves. A test should pin two things: the checkbox starts with the configuration's isToolEnabled() value even when no configuration existed beforehand, and toggling the item updates that same configuration.